The Olm hand health values in the chambers state are stored and read under the names "phase one" and "phase two", which hide that they hold the melee hand's and the mage hand's health. Every threshold check is hard to follow. Renaming them is wanted, with no change in behaviour.

In ChambersTask, the two checks that run once the gate is passed compare getPhaseTwo against getMageThreshold and getPhaseOne against getMeleeThreshold. In the first check, if phase two is below the mage threshold and not -1, the result depends only on phase one being zero. Otherwise the result is whether phase one is known (not -1) and at or below the melee threshold. The second check returns the negation of: phase one known and at or below the melee threshold, and phase two either at or above the mage threshold or -1. In ChamberState2, phaseOne is set to 600 when the melee hand NPC spawns and phaseTwo when the mage hand spawns, and -1 means unknown. So the names describe nothing about which hand is which.

Adding comments would leave every call site just as opaque, so I am renaming the fields and accessors to meleeHandHealth and mageHandHealth. That touches ChamberState2, the stats overlay, and the melee, mage and spec hand tasks. The logic, the -1 sentinel and the comparisons stay exactly as they are, including the unclear literal 00. A test should pin that each gate-passed check gives the same result as before for -1, 0, values at the thresholds, and 600.